The login dialog views do not agree on one view contract. This logout confirmation view implements a LoginView from one package and goes through a separate binder helper. Sibling dialogs use same-named types from other packages, with differently named methods for showing, listening and cancel state. Resource lookup is also split across packages and method names. I want every login dialog, this one included, to implement one shared login view interface and use one resource helper. Callers could then show, wire up and query any dialog the same way, and the duplicated binder glue could go.

Right now LogoutView implements LoginView from the loginview package. It routes attach() and setLoginAdapter() through static calls on LoginViewBinder. Its drawables come from ResourceUtil.getResId in the resource package. The contract methods it overrides are isCancelable(), show(String) and setListener(Callback). The sibling views each do this their own way. ReLoginDialog takes its types from login and res and uses showView, isFinished, refresh and getIdentifier. BindFailView takes them from binding. So the same idea is spelled differently in every dialog, and code driving these dialogs cannot treat them uniformly.

The fix is to move all of them onto the shared app.loginapi.LoginView and app.resource.ResourceUtil together. For this file that means swapping the two imports and dropping the LoginViewBinder import. It also means renaming the overrides to the shared names: isHidden, showWithText, setCallback and hide. Every getResId call on a drawable becomes getResourceId. The shared interface carries default implementations for hide and setLoginAdapter. So instead of calling a binder, those overrides delegate with LoginView.super.hide() and LoginView.super.setLoginAdapter(adapter).

I could delete those two overrides entirely and let the defaults apply. I keep explicit overrides that call super instead. That matches what ReLoginDialog does under the same move, so all the dialogs keep the same shape. It also leaves an obvious place to add view-specific behaviour later. I am not keeping a compatibility binder around. The point is to have one contract, and a second path would let the views drift apart again.

The behaviour inside each method should carry over unchanged. showWithText still ignores its message and calls showLogoutView(), with the text coming from string resources. setCallback still casts to ConfirmDialogListener, so passing any other Callback still throws ClassCastException. isHidden returns false, the same value isCancelable returned. The comment above it still talks about cancellation, though. Whether "not hidden" is the right answer after the dialog has closed deserves a separate look rather than a silent change here. The hard-coded view id 10009 used for the BELOW anchors stays as it is. The drawable names passed to the lookup stay identical, so only the helper method changes, not which resources are used.

Other files have to move in the same step or the build breaks. CancelViewBase needs the same import and method renames. It also switches its rule constant to RelativeLayout.BELOW. ReLoginDialog needs its renames and resource calls updated, and its finish() now removes its views. BindFailView needs the new imports, and its DisplayUtils calls switch from dpToPx to dp2px. I also need to search for every caller that still uses isCancelable, show(String), setListener or attach on these views, and for any leftover use of the old binder classes or the old ResourceUtil packages. Any of those would probably fail to compile once the old types are gone.

A test should pin down four things on LogoutView. showWithText with any message brings up the logout layout. setCallback accepts a ConfirmDialogListener and throws ClassCastException for some other Callback. isHidden returns false. setLoginAdapter and hide reach the interface defaults. A resource-level check that the drawables resolve through getResourceId to non-zero ids would catch a missing or renamed drawable early.